MehrobActivity is harder to read than it needs to be. It re-reads the same intent extras into duplicate locals, copies the receiver's action string into a second variable, and wraps a context and a network check in throwaway variables. It also compares the SDK level against a bare 26 and sets a raw integer as the home intent's flag. Elsewhere the stream-restart runnable has a meaningless class name. I want these cleaned up so the code states its intent plainly, with no change at all to what the activity or the player service does.

MehrobActivity currently reads intent extras twice in its metadata receiver. It assigns `title` and `songName` from the intent, then pulls the same two extras again into `titleExtra` and `songNameExtra` and puts those into the views. The values are identical, so the second reads are just noise. In the action receiver, the string `action` is copied into `actionName` before the hash switch, which adds nothing. In onCreate a `NetworkChecker` is named `isInternet` and its result is stored in `isConnected` before being tested. `loadStreamType` assigns `this` to a local `Context` only to call `getSharedPreferences` on it. onDestroy caches `Build.VERSION.SDK_INT` in `sdk` for one comparison.

The magic numbers are the bigger readability problem. Four places check `SDK_INT >= 26`: receiver registration, receiver unregistration, and the two start-service paths that pick `startForegroundService`. I'll compare against `Build.VERSION_CODES.O`, which is 26, so the bounds stay exactly the same. That matters most for the register/unregister pair. The comment says registration happens once and is paired with onDestroy, so both sides must keep the identical condition, or unregistering an unregistered receiver would throw. The home intent's `setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant.

I considered a broader refactor, such as pulling the shared SDK check into a helper or replacing the hash-based switch in the action receiver with a plain string switch. I'm holding back on both. The hash switch and its `actionIndex` byte are odd, but they behave correctly, and the comment explains why the equals checks are there. Rewriting that control flow would widen the change beyond a no-behaviour-change cleanup. Inlining the redundant locals and naming constants is mechanical and easy to verify.

On the service side, the runnable posted 2500 ms after a stream error is named `a71`, which tells a reader nothing. Its doc comment says it prepares the current stream type again and hands the new source to the player, so I'll rename it `StreamRestartRunnable`. FMMediaPlayerService has to update its import and the `postDelayed` construction in `s(cj e)`. The other unclear names in that import block, such as `ak`, `bj` and `cj`, are out of scope for now. I should still search the project for any other reference to `a71` before renaming.

Edge cases are few. Because `title` and `songName` are assigned from the same extras just before use, the views still show the same text, including null when an extra is missing. `setText` receives the same value either way. The network branch still calls `setTitles` only when connected and shows the offline message otherwise. The `getString("action.name")` null check stays in front of the switch, so a missing action still does nothing.

There is no new behaviour to test, so a test should pin down the existing behaviour. A metadata broadcast with title and songName extras should set both views and make them visible. The "action_play", "action_pause" and "action_exit" broadcasts should map to the same handling as before, and unknown names should be ignored. On API 26 and above the receiver should be registered in onCreate and unregistered in onDestroy, and the service should start in the foreground. Pressing back while the service is playing should launch the home intent with the new-task flag. A stream error should still schedule the restart runnable after 2500 ms.